Every Robolectric screen test class (Home, Login, Launch, Shop, Cart/Checkout, Collect, Authorization, Main screen, Notifications) repeats the same gateway field plus start-before/stop-after boilerplate. I want that lifecycle defined once and shared, so new test classes cannot forget to stop the gateway and the copies cannot drift apart.

Right now HomeTest holds a lateinit GatewayServer, starts it in a @Before setUp through startGateway() and stops it in an @After tearDown. The same dozen lines are pasted into every screen test class. I'll move them into an open base class, GatewayTest, that owns the field and both JUnit hooks. Each class then just extends it. I prefer this to a JUnit rule here because every one of these classes needs the gateway for every test, and inheritance removes the most lines. Extending the base class keeps the @RunWith and @Config annotations on each subclass. JUnit runs a superclass's @Before and @After for subclasses, so the lifecycle order does not change.

In HomeTest the GatewayServer, Before and After imports become unused and go away. The same goes for the other classes. Some still use GatewayServer directly, such as CollectTest and MainScreenTest, so they keep that import. Those may also need the base class's gateway field to be protected rather than private; I still need to check that. NotificationsTest keeps its own app property. I'll run the whole suite to confirm each test still gets a fresh gateway and that it is stopped afterwards.